Tapping the details button on a route page in the older route alternatives view casts the context to the platform Activity and uses its framework fragment manager. The screen hosting these pages now runs on the support library. The details fragment needs to open there instead.

Right now detailsClicked in RouteLayout casts getContext() to android.app.Activity and calls getFragmentManager(). It then adds the details fragment into R.id.routeActivityContainer and puts it on the back stack under RouteDetailsFragment.TAG. If the hosting activity and the details fragment live in the androidx fragment world, the framework manager is the wrong one. It probably won't accept the fragment, and the back stack would be split between two managers. So I cast to androidx FragmentActivity and use getSupportFragmentManager(), leaving the container id, tag and addToBackStack call as they are. I also drop the android.app.Activity import.

The cast still assumes the view's context is a FragmentActivity. If the layout is ever inflated with a wrapped context, this fails. It also needs a look that the factory really returns an androidx Fragment, since that is what the support transaction add expects. A test should tap details on a page with a non-null route and check that the fragment lands in the container with back-stack entry RouteDetailsFragment.TAG. It should also check that a null route does nothing.